The declaration-understanding screen, like several other activities, still casts every `findViewById` result to its widget type (`TextView`, `RadioGroup`, `RadioButton`, `CheckBox`). The Android SDK's `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They clutter setup code that is already long, and the IDE and lint flag each one. I want the explicit casts gone across the activities' view lookups, starting with this one. The screen must behave exactly as it does now: same views wired up, same text, same listeners.

Right now `onCreate` binds seven declaration `TextView`s, `declaration1` through `declaration7`, each with an explicit `(TextView)` cast. For each one it fetches a string resource, passes it through `Html.fromHtml`, and sets the text. In the branch where the agreement checkbox is wired up, `clickAgree` is fetched with a `(CheckBox)` cast through `this.findViewById`. `assignUIElements` then does the same for around thirty widgets: the question `RadioGroup`s (`ques1Group`…`ques5Group`, `ques6Part1Group`…`ques6Part4Group`), the yes/no `RadioButton`s for each question and sub-question, and `txtOthers`. None of these casts does anything the compiler can't infer. Since `findViewById` became `<T extends View> T`, the target field's declared type drives the inference.

The cause is historical. The casts were needed when `findViewById` returned a plain `View`, and they stayed after the SDK signature changed. Removing them depends on the module compiling against an SDK level where the generic signature exists. The sibling activities are getting the same treatment, which suggests it does, but I want to confirm `compileSdkVersion` before I call this done.

I'm taking the simplest approach and dropping the casts in place. I'm not touching the lookup pattern itself. Switching to view binding or a helper would be a much larger change to layouts and build configuration than this cleanup needs. I'll keep `this.findViewById` for `clickAgree` as it is, since the `this.` qualifier is harmless and outside the scope of this change. I'll also leave the comments and the `Html.fromHtml` calls untouched. That includes the note that the declaration strings hold HTML, and the note about `profileMainModel` being a managed Realm object that needs writes inside transactions. Modernising the deprecated single-argument `fromHtml` is a separate concern.

Runtime behaviour shouldn't change. Because of erasure, the generic call still gets a checkcast inserted at the assignment, so a mismatch between a layout widget and a field type fails the same way it would have with the explicit cast. The inferred type comes from each field's declaration rather than the cast I delete. The old casts presumably matched the field types, but I should glance at the declarations to be sure nothing relied on a narrower cast, for example a field declared as `View` with a `(TextView)` cast used later. The one place inference would quietly widen to `View` is a call whose result is used directly in an expression with no typed target. Every lookup here is a plain assignment to a field, so that doesn't arise.

Other activities get the same edit: the eligibility questions, PIN, donor search, donor details and more, including lookups done through `dialog.findViewById` for the custom popup. The variables there are locals with explicit types, so inference works the same way. A couple of those files also rename confusingly named locals, such as `title`/`align` to `heading`/`title` and `returnIntent` to `loginIntent`. Those are meaning-preserving renames and should stay consistent with the resource IDs they bind.

There's no new logic to unit-test. What matters is that the project still compiles, the redundant-cast warnings for these lookups are gone, and each touched screen still inflates and binds correctly. On this screen a quick instrumented or manual check should confirm a few things: the seven declarations render their HTML-formatted text, the question radio groups respond, the `ques1No` click alert still fires, and toggling the agree checkbox still updates the profile.